An OMML group character that has no explicit character or position renders wrongly today. It is drawn as a top brace above the expression, when Word draws an underbrace below it. Equations from Office documents should render with Word's defaults: bottom position unless the position says "top", and the bottom curly bracket as the default character.

Right now `buildGroupChr` starts with `top = true` and `DEFAULT_GROUP_CHR` set to U+23DE, the top curly bracket. When a `pos` element exists, it keeps the top position for anything except an explicit "bot". The comment even says this differs from the bar on purpose. That is the wrong reading of the OMML defaults: a `groupChr` with no properties should be an underbrace below its base. Any document that relies on the defaults comes out upside down.

The fix is to flip both defaults. The character becomes U+23DF, the bottom curly bracket, and `top` starts false. The `pos` check becomes a positive match on "top". I change the test rather than keeping the "not bot" form, so that a missing or unknown `val` falls back to bottom, matching the default case. An explicit `chr` still overrides the character as before. Tests should pin down four cases: an empty `groupChrPr` (bottom, U+23DF), a missing `groupChrPr`, an explicit "top", and a `pos` with no `val`.